The proposals presenter, like several other presenters and analytics event classes, builds and merges its maps through a helper class, ah.MapsKt, whose methods have single-letter names (i, k, o). That makes the analytics payload code hard to read and review. It also ties the code to a helper we would rather not depend on. Map handling should use the standard Kotlin collections API, with the behaviour kept the same.

FormerProposalsPresenter imports MapsKt from the ah package. When grouping proposals by date, it calls MapsKt.i(map, date) to fetch the existing list for a date it has already seen. For the "prop_clic" event, it builds the payload with MapsKt.k(pairs) and then merges in the trip context's analytics map with MapsKt.o. Going by how the other presenters use them, these are probably getValue, mapOf and plus. I plan to point the import at kotlin.collections.MapsKt and call those named functions instead. CollectionsKt.s stays as it is for now, since it comes from a different helper.

The same swap has to happen in every other file that imports ah.MapsKt: the day menu and picture presenters, the Amplitude plugin, attachments state, the filters composable, the proposal gallery file, and the event classes that use l, which becomes mutableMapOf. Argument order matters for the result. With plus, entries from the right-hand map win on key clashes, so the trip context must stay the second argument. getValue throws for a missing key. Here the else branch is only reached for dates already in the map, so that should not come up. A test should check that the logged keys are unchanged, including a 1-based index and 0 for a proposal not in the list, and that proposals are grouped correctly per date.